Several Robolectric UI tests each copy the same code that scrolls every scrollable list on the page by a fixed pixel amount. The automation test keeps its own private version. We want a single shared way to scroll the signed-in page, so the tests stop duplicating it and stay consistent.

Right now AutomationJobsTest defines a private extension, SignedIn.scroll(dy). It collects every node's SemanticsActions.ScrollBy and invokes it with (0f, dy), because the rule cards sit below the scene cards, past the screen's end. OverviewJobsTest, AssistantJobsTest and ToolRoutesTest inline the same mapNotNull/forEach expression with 300f or 1500f inside their until loops. The logic is identical everywhere, so it belongs on SignedIn next to until and the click helpers, as a public scroll(dy: Float).

Once SignedIn has it, the private extension in AutomationJobsTest has to go. A member would beat it in resolution anyway, so keeping both only adds confusion. Its existing calls should resolve to the member without any edits. The other tests switch to scroll(300f) or scroll(1500f). ToolRoutesTest can then drop its SemanticsActions import, but it still needs getOrNull. The behaviour stays the same, so the existing tests passing unchanged is the check.